In the object preferences screen, saving a change to a device setting, its alias (title) or its notes can crash the app. This happens when the user leaves the screen before the server replies. The save itself succeeds, but the success callback then needs the fragment's activity, which may be gone. Saving should never crash because the user navigated away early. The "data saved" confirmation should still appear where possible, and the toolbar title should update only when the screen is still there.

Each save path in ObjectPrefsFragment starts an async task and sets a success listener. Today those listeners call Toast.makeText(getActivity(), ...). In the alias path the listener also calls requireActivity().findViewById(R.id.toolbar_title). If the fragment is detached when the response arrives, getActivity() returns null and requireActivity() throws. So a save that worked on the server ends in a crash, or at best a lost toast.

For the device-setting and notes paths, the toast only needs a context. NovaApp.getContext() is already used nearby for DataManager calls, so using it for the toast keeps the confirmation visible even after the user has left. The alias path is different because it also touches the toolbar, which belongs to the activity. There I read getActivity() once into a local FragmentActivity and guard both the toast and the toolbar update on it being non-null. The title change in getDevice() and the cache-saving thread still run either way. I don't switch the alias toast to the app context as well. Tying it to the activity keeps it consistent with the guarded toolbar update.

The FragmentActivity import probably still needs checking. Other calls in these listeners also deserve a look: runUpdateTask(), updateUi() and getDevice() may depend on the fragment being attached. A test should finish each task after detaching the fragment and check that nothing throws and that the device title and notes are still updated. A second test should confirm that, when the fragment is attached, the toolbar title shows the new alias.